In CorruptedPortalBlock, the collapse branch of the neighbour-update handler spells out the air block with its full package path, even though the file already imports from that package. Readers have to parse a long qualified name for something trivial. Clean it up to match the rest of the code, with no behaviour change.

When `isFramed` fails for the block's `AXIS`, the neighbour-shape update in `CorruptedPortalBlock` returns the default state of `f_50016_` on `net.minecraft.world.level.block.Blocks`, written with the full qualified name inline. Swapping in air makes neighbouring portal blocks update in turn, so the collapse spreads through the interior. The class already imports `Block` and `SoundType` from that package, and the state types from its `state` subpackage. `Blocks` is the one name still spelled out. I want this consistent with the sibling cleanups of inline qualified names elsewhere in the mod.

The smallest fix is to import `Blocks` next to `Block` and use the short name. The import block gives no sign of another class named `Blocks`, so there should be no clash, and the resolved reference is the same field. Nothing else in this file needs to change. Behaviour is the same, so no new test is needed. A collapse test, where removing a frame block clears the whole interior, would still confirm it.